In the landlord "mine" page (MyLandlordFragment), tapping the "我的订单" (my orders) row still opens the old landlord order screen. Landlords should reach the current landlord order screen from this row, so the older page stays consistent with the rest of the app's order flow.

Right now the re_myorder case in MyLandlordFragment's onClick builds an Intent for MyOrderLandlordActivity and starts it from getActivity(). The landlord order screen now lives as LandlordOrderActivity in the ui.activity.order package. Other screens, such as the page that imports LandlordActivity, are moving to that package too, so this fragment keeps pointing at the outdated screen. The fix is to swap the import and the target class in that one Intent. The other rows (house manage, time manage, record, personal data) keep their current targets. I'll probably grep for any other reference to MyOrderLandlordActivity before deciding whether it can go.

A Robolectric test should host MyLandlordFragment in a plain FragmentActivity and check that clicking re_myorder starts LandlordOrderActivity by class name. It should follow the same pattern the older-screens test uses for MineFragment and MyTenantFragment. It should also confirm that the stored user's name still shows in tv_userName.